The private helper in MshHelperConverter that turns each AxisSetCommand into its protobuf form is named tpPBCommand. That looks like a typo for "to PB command", and it makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same. The other copy of MshHelperConverter, which has the same misspelling, should be corrected to match.

The converter builds a protobuf message. It sets the axis set, using an empty string when it is null, then loops over the commands and passes each AxisSetCommand through the private static helper tpPBCommand before calling addCommands. The helper starts with CommandID.Expand as its default id and maps each command subtype to a protobuf command id. The name tpPBCommand is almost certainly a slip for toPBCommand. I want to fix the spelling and leave the logic untouched.

Because the helper is private static, the only caller is the loop in the same class, so the rename stays local. I change the declaration and that one call site in this file. The sibling MshHelperConverter has the same helper name and the same single call inside a for-each loop, so I rename it there as well to keep both consistent. I don't expect reflection or string lookups on a private method, but I'll grep the project for any remaining tpPBCommand to be sure.

No test should need to change. The existing conversion tests, including the fallback to Expand for unknown subtypes and for ids with no mapping, should still pass unchanged.